Several result handlers that build paged lists (articles, favourites, comments, categories, user records) first create an empty rg_pagebar12 and then immediately replace it with the object returned by rg_HuoQuFenYeShuJuLei.rg_HuoQuFenYeShuJu. The first object is never used. A couple of places go further and call constructors whose result is thrown away. This clutter makes the handlers harder to read and allocates for nothing. Clean it up without changing what listeners receive.

In rg_WenZhangShuJuLei1, the success branches for tag 2/7 and tag 6 declare `pageBar = new rg_pagebar12()` and on the next line overwrite it with `rg_HuoQuFenYeShuJuLei.rg_HuoQuFenYeShuJu(...)`. The constructed instance is dead. I'll fold each pair into one declaration initialised from the helper's return value. The helper is still called with the same `data.pagebar` object, and the same variable goes to rg_HuoQuWenZhangLieBiaoShiJian or rg_HuoQuShouCangLieBiaoShiJian, so listeners get exactly what they got before. The failure branches still pass null lists and null page bars, so nothing changes there.

The one thing to check is whether rg_pagebar12's constructor has side effects that callers rely on. If it does, dropping the bare `new rg_pagebar12()` calls would change behaviour. That probably isn't the case, but I'll look at the class before removing them.

The same pattern shows up elsewhere, so I'll treat all of them together. rg_WenZhangPingLunLei1 and rg_WenZhangFenLeiLei1 have the two-step assignment. rg_YongHuGongChanLei and rg_YongHuZhongXinLei have stray `new rg_pagebar12();` statements. rg_TABFenLeiBuJu has an unused `new rg_WenZhangFenLeiLieBiao();`, and its constructor needs the same side-effect check.

A test should confirm that, for a code-200 response, the page bar passed to each event equals what rg_HuoQuFenYeShuJu returns for data.pagebar. For non-200 responses, it should confirm the listener still gets the server code with null list and null page bar.